In FirmwareUpgradeTest, when the firmware update prompt never appears, the test dies with a bare NullPointerException on AppHost.dialog(). That says nothing about why the prompt was missing. The failure should instead report the state the prompt depends on, so a missing prompt can be diagnosed from the test output alone.

Today the test pumps the host in a loop, up to 150 times at 200 each, while AppHost.dialog() is null. It then goes straight to AppHost.dialog().getWindow(). If the prompt never shows, that call throws a NullPointerException with no context. Whether the prompt shows probably depends on several conditions. These include the device connection state, its firmware version code and work mode, whether main.fwInfo offers a version, whether main.upgradeInProgress is set, and the isBound and isMuted flags on MyApplication.instance. Which of these blocked it is invisible from the failure.

I'll put an assertNotNull on the dialog right after the wait loop. Its message strings those values together, with a null-safe read of fwInfo's version code so the message itself cannot throw. This keeps the wait and the later text and tap checks unchanged. It turns an opaque NPE into a failure that explains itself, without guessing which condition is at fault. Nothing else needs to change. The assertion only matters on the failing path.